In SpecifiedEt and several sibling classes, single-use local variables sit between a computation and its only use. In getSeries one even shares the name scaleFactor with the field used in computeValue, which invites confusion. Tidy this up without changing any computed values.

In getSeries, SpecifiedEt stores UnitConversion.getFactor(101, 201) in a local named scaleFactor and passes it straight into the UnitConversion for the lazily built ReservoirData. That local shadows the scaleFactor field that computeValue multiplies by. A reader can easily think the MM-to-IN factor and the ordinate scale factor are the same value, and they are not. computeValue also keeps a temporary value just to hand it to setValue. I will pass each expression directly instead of renaming the local. That removes the shadowing and the extra name at once, and it matches the same cleanup I am doing in AnnualEvap, ZoneAdjustment, GageForecast, ForecastComputation and TemperatureIndexParameters.

Nothing should change in behaviour. The series is still built only when it is null, and the ordinate at subIndex is still multiplied by the field scaleFactor, so 2.0 with a factor of 0.5 still gives 1.0. A test should pin down that result and check that getSeries still returns the same instance on repeated calls.